The Jobs walkthrough only prints the text of each screen it opens. That says nothing about how the screens actually look. We want it to also produce a picture of each screen it passes through, the same way the app-start walkthrough now does, so a reviewer can see layout and rendering.

Jobs runs under RobolectricTestRunner with the default graphics mode, so a view drawn onto a canvas gives nothing useful. Screens.show now saves a PNG of the decor view under target/screens. It does this only when ConfigurationRegistry reports GraphicsMode NATIVE, and it skips views with zero width or height. So Jobs gets pictures only if the class opts into native graphics. The other option is to switch the mode globally or make save unconditional. That would force native rendering onto every test that uses Screens, and those tests may not want the cost or may not run under it. A class-level @GraphicsMode(NATIVE) annotation matches what AppStart does and keeps the choice local.

Nothing else in Jobs has to change, because its calls to show already go through the new path. File names come from a static counter in Screens. Runs in one JVM therefore number on from where the last run stopped. The check is that running Jobs leaves numbered PNGs under target/screens that look right.